The debugging-suite test only passes when it runs alone in a fresh process. It registers its own app, initializes the SDK unconditionally and assumes the databases and the suite's event list hold exactly what it produced. The SDK starts once per process, though, so when another test such as the Unity-side example has already started it, this test breaks. The test should pass whatever ran before it. It must still check what the SDK records for a shown interstitial and what the suite displays for that impression.

Today the test registers an app called "suite-app" with an "inter" placement backed by two loomit_simulation instances, "premium" (no fill, 12.0) and "standard" (4.0). It then calls the initializer unconditionally, shows the ad, closes it and waits until there is an impression in both databases and exactly two waterfall results. After that it reads the first entry of every table but the waterfall results, and expects the suite's event list to hold exactly three rows. Its first-load row should be "Loaded", and that row's detail should show two steps, the first with two instance rows.

All of that assumes this test owns the SDK and the databases. The SDK initializes once per process, so if another test has already started it, the second initialize with "suite-app" does not apply and the "inter" placement never becomes ready. Even when it does run, sessions().get(0), impressionDao().impressions().get(0) and the count of three events all depend on nothing else having been recorded first. The test also carries its own copy of waitFor, which duplicates the polling helper the example class already has.

I don't want a per-test reset of ServiceLocator and the databases. That would fight the once-per-process design, and it would hide the real situation the suite has to cope with. Instead the test should join whatever SDK is running. It calls the shared registerApp and waitFor from the example, and initializes with "demo-app-key" only when isSdkInitialized() is false. The ad then goes through "interstitial-main", whose instances are "int-premium" and "int-standard", with the same fill and eCPM setup as before. That is why the expectations become "int-premium"/"int-standard", eCPM 12.0 and no fill on the first. The "suite-app"-specific imports, the local helper and the now-unused imports go away.

Every lookup then has to pick out this test's own records. I wait until the first waterfall impression has placementId "interstitial-main". That probably relies on the DAO listing the newest first, which I should confirm. I keep that ImpressionDetailEntity and resolve its waterfall by id. The session-stats impression is found by matching its timestamp to the one just shown, after waiting for it to appear. The session is found by that impression's session id, not by position, and its app key must be "demo-app-key".

In the suite itself an exact row count is no longer meaningful, so I only require at least two rows. I walk every row and pin the rule that a title starting with "Load" has status "Loaded" and any other title has status "Impression". While walking I remember an "Impression interstitial-main" row. I iterate from the last index down to 0, so the row I keep is the one nearest the top, which is presumably the newest. The network badge, the logo download and the assets request stay as they are.

The detail check moves from the first load to that impression, because the impression is the event this test can be sure it created. It should pin "A few seconds ago" and exactly one step with the description "Shown on ad space -, revenue 0.004". That step should hold one instance row, "loomit_simulation - int-standard", with "eCPM $4.00" and the chip "Fill". Together with revenue 0.004, these tie the displayed detail to the recorded impression without depending on test order.